When saving a new course code for a teacher class fails, the page still shows a QR code and link for the unsaved code. Students who sign up with it find no course. Confirming a sign-up can also fail with no feedback. Users should get an error message in both cases, and the screen should not show a QR code for an unsaved code.

Right now `setKennung` sets the new course code on the `LehrerKlasse`, runs a transaction, and if anything throws it only prints the stack trace. It then calls `loadQr(kennung)` anyway. So the bean displays a QR image and course link for a code that was never stored. The entity in memory also keeps the new value. The confirm method further down behaves the same way: it swallows the exception and reloads participants as if nothing went wrong.

In the catch I roll back the transaction, wrapping the rollback in its own try because it can fail too. I put back the old code I remember before setting the new one, clear `kursLink` and `qrImage`, report through `Msg.err` with the exception message, and return before `loadQr`. I could keep the previous QR, but without knowing whether the old code is still valid, clearing is clearer. For the confirmation I roll back and show an error. I still call `loadTeilnehmer()` so the list reflects the database. A test should force commit to fail and check the restored code, the null QR fields, and the error message.